When one of our dialogs is rebuilt through a fresh builder before it is shown, its buttons and cancel handling stop acting on the dialog the user actually sees. A button set to dismiss on click leaves the visible dialog open, and a registered cancel listener does not reliably run when that dialog is cancelled. Button clicks, dismiss-on-click and cancel callbacks should all apply to the dialog on screen, so dialogs close and report cancellation as callers expect.

Right now the rebuild step creates a new `builder` and gives it anonymous `DialogInterface.OnClickListener` wrappers for the positive, neutral and negative buttons. Each wrapper calls `mDialog.dismiss()` when `dismissOnClick` is set and then forwards to the stored listener with `mPositiveButton`, `mNeutralButton` or `mNegativeButton`. But `mDialog` here belongs to the outer builder, not to `builder`, whose dialog is the one that gets shown. So the dismiss hits the wrong dialog, and the button passed along is probably the wrong instance too. Separately, `setOnCancelListener` registers its wrapper through `super.setOnCancelListener`, which feeds the platform builder's state rather than `mDialog`, so it probably never reaches the dialog this class manages.

I want to point the outer builder's `mDialog` at `builder.mDialog` before the buttons are set up. Then I pass the stored listeners straight to `builder`'s own setters, since they probably already do the dismiss-and-forward wrapping against their own dialog and buttons. That is better than patching the anonymous wrappers to use `builder.mDialog`, which would keep two copies of the same logic. In `setOnCancelListener`, I register the wrapper on `mDialog` directly.

I still need to check that `builder` gets the same `dismissOnClick` value before the buttons are added. I also need to check that `mDialog` always exists when `setOnCancelListener` is called, including from a constructor or an early chained call, or it will throw. Tests should cover two cases after a rebuild. First, clicking each button with dismiss-on-click closes the shown dialog and calls its listener exactly once. Second, cancelling the shown dialog calls the cancel listener.